The view-binding classes locate views by raw numeric resource IDs such as 2131296647 and 2131296790. These numbers depend on one particular build of the resources. When resources are added, removed or renumbered, a lookup can hit the wrong view or none at all and crash with a missing-view error. The bindings should refer to views through the generated resource references so they stay correct across builds.

In this VideoAdapter ViewHolder binding, most lookups already go through R.id (tv_title, tv_artist, im_info, im_view_count, tv_view_count). Two still pass literal integers: the imPreview lookup with 2131296647, and the view bound to showartist with 2131296790. Those literals break as soon as the resource table is regenerated with different values. The fix is to switch both to R.id.imPreview and R.id.show, which matches the rest of the file and the sibling binding classes I'm converting at the same time. Those classes also need an import of tv.ello.R. Here it probably resolves already, since other R.id references compile, but that still needs a check.

I'm leaving the view2131296790 field name as it is. It only holds the view for unbind(), so renaming it gains nothing. One edge case is naming: this file uses snake_case ids, while the other binding uses camelCase ids such as tvTitle. So I have to confirm that imPreview and show really exist in the row layout, or the build fails. A test should inflate the row and bind it. It should check that imPreview resolves to a RoundedCornersImageView and that clicking the show view calls showartist.